HistoryWriter calls library classes through short, unclear names such as c_2.a(context).a(...) and videoDao.c(video). These names are hard to read and tie the code to an unusual build of its libraries. Recording watch history should read plainly and behave the same: save the video with its watch time, then notify listeners to reload history.

Right now HistoryWriter starts a thread that gets the VideoItemDao, sets lastWatchedTime to System.currentTimeMillis(), calls videoDao.c(video), and then runs c_2.a(context).a(new Intent("ACTION_RELOAD_HISTORY")). The import android.support.v4.a.c_2 and the single-letter methods say nothing about what happens. From how they are used, c_2 is probably the support library's LocalBroadcastManager, and c on the DAO is probably insertOrReplace. I switch to LocalBroadcastManager.getInstance(context).sendBroadcast(...) and videoDao.insertOrReplace(video). This matches the same rename in MediaScanUtils, DownloadBroadcaster and VideoDownloader. Keeping local wrappers around the odd names would only hide the problem, so I am not doing that.

The build has to resolve the readable names. The support library and the generated DAO must expose these methods, and that still needs a look. The intent action string and the background thread stay as they are. A test should check that after the write the video row exists with the new lastWatchedTime, that writing it again replaces the row instead of duplicating it, and that one ACTION_RELOAD_HISTORY local broadcast is received.